The base screen and the gallery screens depend on the support library's compat activity and support fragments. Their calls use short, unclear names such as g().a(true), f() and l, which make the back-button flow and the promoted-app dialog hard to follow. I want the screens to use the platform's own Activity, Fragment and DialogFragment types, with readable framework calls. The behaviour must stay as it is: the home-up arrow, the promoted-app prompt on back, its positive and negative handling, and the ad-or-exit fallback. The aim is code that is easier to maintain and no longer needs that support layer.

BaseActivity extends a compat activity type named only `e`. In onCreate it calls `g().a(true)` inside a try/catch that swallows every exception. That looks like turning on the home-as-up arrow. When back is pressed and the promoted-app conditions hold (the promotedapp resource boolean is set, the "promotedapp" preference is false, and promoEnabled is true), it builds a PromotedAppDialog and shows it with `dialog.a(f(), "PromotedApp")`. The two callbacks from PromotedAppListener take a support dialog type `l`. A positive click goes straight to super.onBackPressed() so the dialog cannot open again. A negative click falls back to the same adLoaded check that the back handler uses.

Because BaseActivity is the hinge, everything connected to it has to move to the framework types together. Hosting a support dialog fragment needs a support fragment manager, and the listener interface is typed on the support class. So I will switch BaseActivity to android.app.Activity, PromotedAppListener and PromotedAppDialog to android.app.DialogFragment, and GalleryActivity and its fragments to android.app.Fragment. Fragment calls then become getFragmentManager().findFragmentByTag, beginTransaction().replace(...).commit(), setArguments and getArguments, getActivity and getResources. The lifecycle overrides in ImagePagerFragment must become onAttach, onCreate and onCreateView, or their @Override annotations will no longer compile. BaseFragment, ImageGridFragment and any other subclasses still need a look for the same reason. I could keep the support library and only rename the calls, but that would still tie the screens to compat types and leave the mixed fragment managers in place.

There are edge cases. getActionBar() can return null when the theme has no action bar. The existing try/catch already absorbs the resulting exception, so I keep that as it is. The framework types need a minimum SDK that supports them, and the themes must still provide an action bar once the AppCompat parent is gone. Both still need a check. The dialog tag "PromotedApp" and the preference key stay the same.

A test should pin down four things. The promoted-app dialog appears on back under the stated conditions. The positive click exits without showing the dialog again. The negative click follows the adLoaded path. GalleryActivity finds ImagePagerFragment by its tag and passes the IMAGE_POSITION extra through as arguments.